The wallpaper action handler is still built on the project's own lambda base, nullary function interface and unit value. The rest of the daily-image compose handlers are moving to the standard Kotlin runtime types. This class needs to follow so callers expecting Kotlin Function0 can use it and the codebase stays consistent.

WallpaperActionHandler currently extends BaseLambda, implements NullaryFunction and returns UnitValue.INSTANCE from invoke. In invoke, kind 0 calls run(), which turns the wallpaper off and marks work in progress, and every other kind toggles the wallpaper. The sibling handlers in this package, such as DownloadImageAction, WallpaperDialogAction, WallpaperToggleHandler and DailyImageShareContent, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. As long as this class keeps the old types, any consumer typed as Function0 cannot take it.

I only swap the three imports, the supertype pair and the Unit local, and leave the kind dispatch and the model field alone. The behaviour of each kind is not touched. Wrapping or adapting the old types would only hide the mismatch. Callers and constructors, including any super(0) arity argument, still need a check against Lambda. A test should invoke kinds 0 and 1, confirm the matching model effect, and check that invoke returns Unit.INSTANCE.